The lobby race-result model still compiles against the old lobby protocol classes, which the shared protocol module no longer uses; the message classes now live in the compiled proto package. Its naming also differs from the sibling loaders: an instance method refreshes state from a proto, while the static `fromProto` builds a new object. The member-info and craft-filter loaders are moving together. The race result and its per-member result should build against the current protocol classes and follow the same naming, so that callers across the lobby code use one consistent convention.

Today `LobbyRaceResult` implements `IBaseLoader` over the old `LobbyProtos.RaceResult` and refers to `LobbyProtos.MemberResultEntry` and `LobbyProtos.MemberRaceResult` through one import from the old messages package. Its instance `updateFromProto` rejects a null proto with an `IllegalArgumentException`. It then clears the map and, for each entry, puts a new `LobbyMemberInfo` built by the static `LobbyMemberInfo.fromProto` together with a `MemberResult` built by `MemberResult.fromProto`. `parse` delegates to `parseFrom` on the matching message class. The nested `MemberResult` follows the same pattern: a private constructor, an instance update, a `parse`, and a static factory.

The move to the compiled protocol classes is the reason for the work. Those classes are imported one by one as `LobbyProtos$RaceResult`, `LobbyProtos$MemberResultEntry` and `LobbyProtos$MemberRaceResult`, so the single `LobbyProtos` import goes away and every type reference changes with it. At the same time the loaders are settling on one naming scheme. The instance method that fills an object becomes `fromProto`, and the static factory becomes `newInstance`. `LobbyMemberInfo` is being renamed the same way, and so is `BaseCraftFilter`, whose `loadFromProto` turns into `fromProto`. Because this class calls `LobbyMemberInfo`'s factory, both files have to change together or the build breaks. I could keep the old method names and only swap the types, but the static and instance methods would then still be named differently from the sibling loaders. That defeats the point of aligning them.

The behaviour should stay as it is. The null check and its message stay. The map is still cleared before it is refilled, so it holds only the latest proto's entries. `MemberResult` keeps its private constructor, and its instance `fromProto` still only reads `getTime` and `getStatus` without storing them. The map is keyed by `LobbyMemberInfo`, which compares by identity, and every load creates fresh key objects. A caller holding member objects from an earlier load therefore won't find them after a reload. This is unchanged, but anyone migrating callers should know it. `LobbyMemberInfo.newInstance` returns null for a null proto. `entry.getMember()` probably never returns null for a protobuf message, though, so a null key is unlikely.

Every caller of the old names still needs checking: `updateFromProto`, the static `LobbyMemberInfo.fromProto` and the static `MemberResult.fromProto`. A remaining call to the static `fromProto` with a proto argument won't compile, because that name is now an instance method. The class comment on `MemberResult` mentions `fromProto` as the only way to get an instance, so it is worth reviewing against the new factory name.

A test should build a `LobbyProtos$RaceResult` with a couple of entries and check the following. `parse` round-trips the serialized bytes. `fromProto` leaves exactly one map entry per proto entry. A second call replaces the earlier contents instead of adding to them. A null proto throws `IllegalArgumentException`.